The feedback response handler, like several nearby classes, uses clumsy generated-style names such as paramMessage, localJSONObject1, localJSONObject2 and localJSONException. These make the code hard to read and maintain. Rename them to clear, conventional names that say what each value holds, and leave behavior exactly as it is.

FeedbackHandler takes the activity in its constructor. In handleMessage, when msg.obj is not null, it parses obj as a JSONObject and reads its "result" sub-object. If response_code equals "1" it shows a success dialog. If it equals "0" it shows result's sub_msg. A JSONException is caught and printed. Nothing here is broken. The names are the problem, because localJSONObject1 and localJSONObject2 hide which object is the outer response and which is the nested result. I'll rename the constructor parameter to activity (assigned through this.activity), the message to msg, the objects to jsonObject and result, and the exception to e.

I am deliberately not restructuring anything. The early return stays, and so does the eager getJSONObject("result"), which throws on responses that lack it even when the code is "1". Moving that lookup would change behavior, and this is a pure rename. Neighbouring classes get the same treatment, such as MoreItemClickListener's intent variables and More_AboouActivity's packageInfo. No test should change. Existing behavior around success and failure dialogs should keep passing, and the build must still compile.